The extension service subclass overrides base-class hooks with single-letter names: a(String), b(String), a(), b(), a(boolean), b(boolean). Its parameter names are also misleading. The string argument is called extensionKey, but it is actually the host application's package name. The boolean is called flag or debug. Anyone reading or extending the player service has to guess what each hook means and when it runs. The service should override hooks whose names describe their purpose, with parameters named for what they hold. Its runtime behavior must not change.

The service picks a player control by comparing the current SmartWatchPlayerControl and HeadsetPlayerControl sizes with every display option of every accessory. It gets the accessories from HostRegistration.forHostApp for the given string. If no option matches, it throws IllegalArgumentException. It returns a SmartWatchPlayerWidget for any host, returns false from the idle hook, and calls requestStop on the current control when the boolean hook gets false. The registration-result hook is empty, and the no-argument hook returns MuRegistrationInfo. All of this sits behind names like a and b, so the meaning only comes through from the comments in the base class.

The cause is the base class itself. ExtensionService declares these abstract and overridable methods under opaque names. The base class is being renamed at the same time to createControl, createWidget, getRegistrationInfo, keepRunningWhenIdle, onAccessoryConnectionChanged and onRegistrationResult. This subclass has to follow, because each @Override must match a base method exactly. A quieter option would be to add descriptive methods that delegate to the old letters. That would leave two names for every hook and keep the overloads, where a(String), a() and a(boolean) differ only by signature. Renaming outright is cleaner, and @Override will flag anything I miss.

The parameters get the same treatment. The base class documents the string as hostAppPackageName. It also passes it as host to HostRegistration.forHostApp and to createControl. So I rename extensionKey to hostAppPackageName throughout, including in the exception message concatenation. The message prefix text stays the same. The boolean becomes connected, matching the base's doc comment, and the registration boolean becomes registered. I also update the class comment and inline comments that say "key" so they say "host".

Behavior stays exactly as it is. The size matching order is unchanged, and the throw still happens when there are no devices at all. The disconnect handler still fires only when connected is false and currentControl is non-null, and the field is still not cleared afterwards. keepRunningWhenIdle still returns false. Any other subclasses of ExtensionService, and any callers of these methods, probably need the same renames. I still need to search the project for them, since anything left over will fail to compile.

A test should pin down behavior under the new names. getRegistrationInfo should return a MuRegistrationInfo. createWidget should return a SmartWatchPlayerWidget for an arbitrary package name. onAccessoryConnectionChanged(false) should call requestStop on an existing control, while true should do nothing. createControl should throw IllegalArgumentException with a message containing the package name when no size matches. Tests on the base class should check that a CONTROL_START intent reaches createControl, and that a registration request reports its result through onRegistrationResult.